Our shared UI composables wrap their bodies in composition-tracing guards that call opaque helpers on y0.o_2 (K, W, V). Nobody can tell at a glance what these calls do, and they tie the code to an unclear internal class rather than the public Compose runtime API. This affects MeasureUnconstrainedViewWidthComponent and many sibling composables and lambdas. We want every tracing guard to use the standard, readable Compose runtime tracing calls. Trace IDs, dirty flags and source-location strings must stay the same, so the code is understandable and recomposition tracing keeps working as before.

Right now each composable body checks y0.o_2.K() before and after its work. On entry it calls y0.o_2.W with a numeric key, the dirty or changed flags, -1, and a descriptive string such as "com.sampleapp.core.ui.commonUi.MeasureUnconstrainedViewWidthComponent (MeasureUnconstrainedViewWidthComponent.kt:8)". On exit it calls y0.o_2.V(). From the argument shape and the bracketing, this is almost certainly the Compose trace pair: an is-tracing check, a start event, and an end event. The name y0.o_2 itself tells a reader nothing.

So the fix is to map the three calls to androidx.compose.runtime.ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, keeping all arguments exactly as they are. I could instead rename or wrap y0.o_2, but that keeps an indirection only this code understands. Pointing at the runtime's own entry points makes each call self-explanatory. I'm writing the class name out in full rather than adding an import, so every file changes the same way with nothing else touched.

In this file there are two nested trace scopes. One is the outer function, keyed 401280711 with dirty. The other is the inner content lambda, keyed -228091323 with i, which invokes $content. I need to keep each start paired with its matching end. The inner scope returns early after skipToGroupEnd, and that happens before the start call, so no unbalanced end is possible there. The outer end sits after the SubcomposeLayout call, inside the non-skipping branch, and that stays as it is. Nothing else in these functions changes: the skip checks, the remembered measure policy and the changed & 112 forwarding all stay the same.

The same replacement is needed across the other common UI composables and lambdas, including StrikethroughText, CircularImageView, QuestionComponent, the date-picker lambdas and the toolbar lambda. I should also search for any remaining y0.o_2 uses. A test should pin down that composition still renders the same content, and that with tracing enabled, each composable emits balanced start and end events carrying the same keys and source strings.